The whitelist selection screen starts reading all installed apps and keeps that read running after the user leaves. When the view model is cleared, it can still deliver results to a view model nobody uses and hold onto it. Pending reads should end once the screen's view model goes away.

Today WhiteListSelectVM subscribes to mRepository.readAllApps() with an Observer whose onSubscribe is empty. The Disposable it receives is thrown away, so nothing can stop the read when the view model's owner is destroyed. The observer callbacks probably post into mAppsData and the other LiveData fields, which keeps the view model reachable until the read finishes.

I plan to hold a CompositeDisposable field, add each subscription's Disposable to it in onSubscribe, and dispose it in onCleared. The app view models instead keep a single Disposable that a new call replaces. I don't use that here, because repeated reads on this screen don't need to cancel one another. The composite just collects them all and ends them together. After dispose(), any later add() disposes the new item right away, so a late subscribe after clearing is handled too. BaseViewModel's own onCleared still needs a look to see whether I should call super. A test should check that clearing the view model disposes an in-flight read and that no further LiveData update arrives.